The static copy and insert helpers on the RealmString proxy class (i, k, l and o) key their cache maps by f1, while the matching helpers on sibling proxies for RealmInt, ProjectTheme and Store are moving to RealmModel keys. Callers that build one cache map and hand it to several proxies would then be holding maps whose key type does not match these signatures. All proxies should accept the same RealmModel-keyed caches, so that copy-to-Realm, copy-from-Realm and insert keep working together across model types without casts or separate maps.

Today m1 declares i and k with a Map<f1, io.realm.internal.l> cache, l with Map<f1, io.realm.internal.l.a<f1>>, and o with Map<f1,Long>. What f1 stands for is unclear from these lines, but RealmString is stored into these maps as a key, so it must be a supertype of it. The sibling proxies b1, p0 and k2 are switching the same parameters to RealmModel, and probably the code that dispatches into each proxy now builds RealmModel-keyed maps. Java generics are invariant, so a Map<RealmModel, ...> cannot be passed where Map<f1, ...> is expected; m1 would no longer fit the shared call path.

The fix is a pure type change: the same four helpers take RealmModel-keyed maps, and inside l the cached entry type becomes io.realm.internal.l.a<RealmModel>, both where it is read with cache.get and where a new entry is put with the current depth and the fresh unmanaged RealmString. I am not widening to wildcards or adding overloads; the sibling proxies use exactly these concrete types, and matching them keeps one convention everywhere. The logic stays as it is: the max-depth and null check in l, reusing a cached copy when currentDepth is at or beyond the cached depth, the q check in k, and o returning the existing row index for an object already managed at the same path. The casts from cachedObject.b and from the cached io.realm.internal.l to RealmString still hold, since only the map key and value type parameters change.

Other proxies and whatever calls these helpers probably need the same treatment in one go, otherwise the build breaks on a mismatch somewhere; that still needs a look across the project. A test should copy a RealmString in with copyToRealm, copy it back out with copyFromRealm at a chosen depth, and insert it, checking each compiles against shared caches and that a repeated object reuses its cached copy.